Cached results for a service call are keyed partly on the hash code of the input map. Two different input maps can share a hash code, and then one call gets the other's cached response. Cache keys should tell different inputs apart, while equal inputs given in any order still share one entry.

Today the hash key in CacheUtils joins the tenant identifier, appId, serviceId, inputMap.hashCode() and the OData string with dashes. The map's hashCode is order-independent, which is why equal maps land on one key. But it is only an int, so distinct maps can collide and serve each other's cached data. A key that is only unique by chance is not good enough for a cache.

I want the key to carry the inputs themselves, in a canonical form. Copying the map into a TreeMap sorts it by key, and Gson then serialises it as a JSON object in that order. Equal maps give the same text and different maps give different text. JSON escaping should keep values containing "-" or "=" from blurring the boundary between inputs. The cost is a longer key, which the debug log already prints. Null keys would break the TreeMap, so whether inputMap can hold one needs a look. I also need the java.util.TreeMap import. A test should check that two maps inserted in different orders give one key, and that two different maps whose hashCodes match give different keys.